Goods thumbnails in the mall earnings list are rounded by a custom Glide transform that the wallet library is moving away from. The list should use the library's rounded-corners transformation so that thumbnail corner rounding matches the rest of the app and no screen depends on the old class.

In MallEarningsAdapter, when a row has a non-empty goods picture URL, Glide loads it with the goods placeholder and applies `new GlideRoundTransform(context, 5)` before putting it into the icon view. GlideRoundTransform lives in the library's customview package, and the library is probably switching to a RoundedCornersTransformation class in that same package. This adapter is one of the places still calling the old transform, so it has to move too, or the old class can never be dropped.

The fix is to swap the import and the constructor call. I keep the `(context, 5)` arguments so the radius value stays the same, but I still need to check that the new class reads that number the same way, dp or pixels. Other adapters that use GlideRoundTransform have to change in the same way. I can only verify the result by eye: corners still look rounded, and the placeholder still appears on rows with a URL while the picture loads.